Error codes and the network-check helper are spread across several duplicate packages, so screens import `ErrorType` and `NetworkUtils` from different places. This file should use the shared versions so every screen classifies errors and checks connectivity the same way.

Today this file pulls `ErrorType` from `errorcodes` and `NetworkUtils` from `utils`. Other screens import their own copies from different packages, such as `app.errors`, `com.peldalix.normezo.domain.error`, `com.common.android.utils` and `app.network`. That means an error code or connectivity check can mean slightly different things depending on which screen handles it. The shared home for error codes is `app.validation.errors.ErrorCode`, and `app.ui.util.NetworkUtils` is the shared network helper.

I could rename every `ErrorType` reference in the file to `ErrorCode`, but an import alias (`ErrorCode as ErrorType`) keeps the body unchanged and matches the other files being migrated. I still need to check that the enum constants and `NetworkUtils` methods this file calls exist with the same names and signatures in the shared versions. If they don't, the build will fail or behaviour may shift. Once nothing references them, the old `errorcodes` and `utils` classes can probably be deleted. A test should confirm that error-dialog selection and the offline path behave as before.